In the order refund screen, the helper that returns the refund reason the user typed is named `getCtx()`. That name reads like "get context", which is confusing in an Android activity. Rename it so it clearly says it returns the entered refund text. Behaviour should stay exactly the same.

In `OrderRefundActivity`, `getCtx()` returns the trimmed text of `etContent`. It is used in two places. The submit click handler checks that this text and `getOrderid()` are non-empty before calling `postData()`. `postData()` then sends the text as `refundNote` in the form map. The trouble is only the name: in an Activity, "ctx" almost always means a Context, so anyone reading `TextUtils.isEmpty(getCtx())` has to stop and look up what it returns. I'm renaming it to `getContent()`, which matches the `etContent` field it reads. Renaming to something tied to the "refundNote" key would also work, but it would fit the field less neatly.

This is a plain rename. The empty check, the toast and the request map behave exactly as before. The method is `protected`, so a subclass might call or override it. I still need to search the project for other callers or overrides before I rename the declaration and both call sites together. There's no behaviour to test beyond checking that it compiles and that a refund submission still sends the entered note.